In the share dialog, the overridden callbacks use the bare parameter name `i`, both for the error code in `error` and for the clicked item index in `onItemClick`. That makes the click-dispatch logic and the error override hard to read and review. Please give these parameters descriptive names that match their meaning, with no change in behaviour.

Right now `BaseShareDialog` overrides `error(i: Int)` and passes `i` straight to `super.error`. The item-click listener takes `i: Int`, uses it to fetch the `ShareEntity` from the adapter, and switches on it to choose the share target. The existing comment already warns that dispatch depends on position and on the order of `shareList`. Calling that value `i` hides that fact, while `position` states it. For the error callback, `code` says what the integer carries. The parameter names in the interfaces being overridden probably differ as well, and Kotlin warns on mismatched names in overrides, so matching them helps clean that up. That still needs a look in `CollectContract.View` and the click-listener interface.

This is a rename only. Inside each function body every use of the old name has to change. Callers pass these arguments by position, so no call site needs to change. Named-argument calls would be affected, but that seems unlikely here. A behavioural test adds little, but a quick manual run should confirm that each share entry, including the last one, "收藏", still goes to the same action as before.